The fragments still depend on the old in-house logger and HTTP request classes, which live under differing package names. The project is moving to the shared utilities library for logging and to OkHttp's request type for callbacks. PaiNewTopicFragment must compile and behave as before against the new logging and request types, like its sibling fragments.

PaiNewTopicFragment logs "到底啦" through Logger.log when the scroll listener hits the bottom and requests the next page. Its anonymous HttpCallback overrides onError and onBefore, and both take the legacy HttpRequest type. The shared callback base class is moving to okhttp3.Request, so these overrides need the same parameter type. If they keep HttpRequest they stop overriding anything, and the @Override annotations fail to compile. The logging call moves to LogUtils.log from the utilities library with the same tag and message. The sibling fragments get the same migration, so the whole module ends up on one logging and one request type.

I am not refactoring callback behaviour. For example, onError on later pages still leaves noMoreData true until a refresh, and its comment stays as it is. Only imports, signatures and the logging call change. Other fragments in the module, beyond these siblings, probably need the same edits, and I still need to check them. A build of the module is the real check. After it, a manual scroll-to-bottom and a first-page failure should behave exactly as they do now.